When the user changes the wall-clock time or time zone, the power monitor never hears about it, so time-of-day logic such as standby-drain notifications stays out of sync. The float-window reset on unlock also writes a flag nobody reads.

The dynamic receiver filter in PemStateObserver registers Intent.ACTION_DATE_CHANGED but not Intent.ACTION_TIME_CHANGED. A manual clock or time zone change that stays within the same date therefore never reaches the broadcast listeners. Anything that computes time-of-day windows probably keeps a stale offset until the date rolls over. Adding ACTION_TIME_CHANGED next to DATE_CHANGED in the same filter is the smallest fix. It reuses the existing dispatch path, so no separate receiver is needed. Listeners that care still need a look to confirm they handle this action.

Separately, on user unlock the loop over State.floatWinList clears value.screenLocked. That field is being dropped from StateBase.AppState along with srcUid and camera. The flag that actually gates float-window handling is lockFloatWindow, so the loop should clear that instead. It should leave isVisible untouched.

Tests should pin down two things. Sending ACTION_USER_PRESENT must clear lockFloatWindow and leave isVisible set. Broadcasting ACTION_TIME_CHANGED after a time zone shift must let the standby-drain notification fire on unlock.